Several view classes carry comments that explain raw numeric arguments, such as "Unit 0 is pixels", even though the calls already use named constants like TypedValue.COMPLEX_UNIT_PX. The comments now describe code that no longer exists and mislead readers. They should be reworded to explain only what still matters.

In MoreLabelView the title text size comes from Utilities.convertDipToPixels for 15dp and is passed with TypedValue.COMPLEX_UNIT_PX. The comment above it still says "Unit 0 is pixels". That explains a magic number the call no longer contains, because the constant now names itself. What the comment should still say is that the 15dp value is converted to pixels at this point. That conversion is not obvious from the constant alone.

I could delete the comment outright, and in places where it only restated the constant, like MiniPlayerBottomBar, I do. Here the conversion note is still useful, so I keep it and drop only the mention of the number. The same pattern shows up in other views, including EmptyTipsView, PlayPanel and XmlyHeaderView, and in comments that mention gravity, orientation or visibility codes. Those get the same treatment. None of this changes behaviour, so there is nothing new for a test to pin down. I only need to confirm the project still builds.